The comments in SpriteAnimator2 refer to the owner's "phase", but the field the code reads and sets is `owner.state`. The wording should be brought in line so that readers do not go looking for a separate phase concept that isn't there.

The class Javadoc says state 4 sets the owner's phase to 4. The `update()` Javadoc and the inline comment before the check speak of the owner's phase reaching 3. The condition itself tests `owner.state == 3`, together with `state != 3 && state != 4`, before calling `setState(3)`. "Phase" is therefore just a stale or loose name for `owner.state`. Mixing the two terms suggests two separate values, which is confusing when the animator's own field is also called `state`. I considered renaming the field to phase instead, but the code already uses `state` everywhere, and renaming would touch behaviour-bearing code and other files. Changing the three comments to say "owner's state" is the minimal, accurate fix.

The code does not change, so there is nothing new for a test to pin down. Other animator classes probably carry the same "phase" wording, and I still need to check them for consistency.